The per-screen injector still plugs into our own listener and host interfaces, not the androidx context-aware hook. The screens now sit on the standard AppCompatActivity and Hilt component-manager base, so the injector cannot be registered as an ordinary context-available listener. Until it can, screens like language settings and TellaNia never get their one-time setup. I want the injector to work through the stock androidx callback and accept a plain Activity as its host. The screens that receive the app-wide SecurePrefs must keep getting the shared instance from wherever the app component now exposes it.

Today ActivityInjector implements InjectionListener, keeps its target as an ActivityHost, and does its work in inject(ComponentActivity). The ComponentActivity argument goes unused. Every branch of the switch on kind reads `host`, casts it to the screen type that kind selects, checks and sets that screen's `injected` flag, and then touches the component. Kinds 0 to 21 map to fixed screens, and every other value, negatives included, falls to the referral screen. Two branches assign a field. Language settings sets `helper` and TellaNia sets `securePrefs`, both from the SecurePrefs provider reached through the screen's generatedComponent().

The trouble is that the activities are moving onto AppCompatActivity and GeneratedComponentManager. MainActivity already keeps an m0() alias so the listener can still reach its component. Those activities register setup through addOnContextAvailableListener, which takes androidx's OnContextAvailableListener, not our InjectionListener. I could write an adapter that wraps the old interface, but that keeps two listener types and the ActivityHost abstraction alive with nothing else needing them. It is simpler to implement OnContextAvailableListener directly and type `host` as android.app.Activity. Like the old inject argument, the Context passed to onContextAvailable stays unused, since each branch works off `host`. The injected-flag guard still makes repeat callbacks do nothing.

The provider path also changes. The app component no longer exposes SecurePrefs as singletonComponent.securePrefsProvider, so both SecurePrefs branches need to read it from where it now lives, probably appContext.sessionStoreProvider. I still need to confirm that this provider returns the same shared SecurePrefs instance, because both screens rely on sharing it. The casts go through the languagesettings and tellania injector interfaces, which have to exist as types for the casts to compile even though they declare no methods. Whoever constructs ActivityInjector now has to pass an Activity. Those call sites, and anything else that still refers to InjectionListener or ActivityHost, still need a look.

A test should pin down a few things. Calling onContextAvailable twice on one host sets the field only once. For the language settings and TellaNia kinds, the injected SecurePrefs is the provider's instance. A kind outside 0 to 21 goes to the referral branch. A host that does not match its kind still fails with ClassCastException, as the field's doc says.